Today the Branch search SDK starts only if the switch is already on when the launcher's home screen is created. When a user turns the Branch search on in the all-apps settings and accepts the terms, the running launcher does not start the SDK, so drawer search gets no Branch results until the launcher is restarted. Turning the switch off likewise leaves the SDK running. The launcher should follow the switch live: start the search SDK (and the drawer's search guides) when it is switched on, and stop it when it is switched off.

Right now Launcher's creation path checks BranchInterface.branchSearchIns().isBranchOpen() once and, if it is true, calls BranchSearch.init(this). Nothing after that reacts to the switch. So the drawer's Branch features depend on the state at launch, not on the current state. The settings screen can flip the switch and ask for terms acceptance while the launcher is alive. BranchSearch.getInstance() then stays null, and the search algorithm's paths that check for a null instance quietly do nothing.

The switch is persisted through the manager's setBranchSwitchOn. That manager is the natural single point that knows when the switch changes. I'll have it post a switch-change message on the app's event bus from AsyncTaskExecutorHelper. The launcher already registers module and delete-screen handlers on that bus in its observer registration and unregisters them in the matching teardown. Registering the Launcher itself there, with a main-thread subscriber, fits the existing lifecycle. I considered watching the commercial preference with a listener or a content observer, since the class registers observers nearby. But the preference lives in device-protected storage handled by another module, and an explicit message carries the on/off value directly.

Starting the search needs more than BranchSearch.init. The drawer's search guides come from BranchClientImplement.getInstance().initGuildController(getApplication()), and they should come up both at launch and on a live switch-on. So I'll pull both calls into one private startBranchSearch and use it in both places, which keeps the two paths from drifting apart. On switch-off the subscriber calls BranchSearch.shutdown(). Whether shutdown also tears down the guide controller, or whether that controller needs its own teardown, still needs a look. For now I'm only stopping the SDK.

There are edge cases. The subscriber uses ThreadMode.MAIN, so init happens on the main thread, as it does in creation, even if the settings post from elsewhere. If the switch is turned on twice, init runs twice. Calling init repeatedly is probably fine, since the manager's new optInTracking also calls BranchSearch.init to get the instance, but I should confirm it is idempotent. The Launcher must be unregistered in the same teardown as the other handlers, or a destroyed activity would keep receiving events and leak. EventBus also requires the @Subscribe method to be public, so onMessageEvent is public.

Alongside this, BranchSearchManager gains the post and an optInTracking call used after the terms are accepted. The apps list forwards changed queries to a new auto-suggest path in BranchClientImplement and BranchSearchAlgorithm. That path depends on a live BranchSearch instance, which is another reason the launcher must start the SDK on switch-on.

A test should start the launcher with the region and preference set so the Branch row is visible, and check that BranchSearch.getInstance() is null. It should then turn the switch on and cancel the terms, and check the SDK is still absent. Next it should accept the terms, idle the main looper, and check that the instance exists and tracking is opted in. Finally it should switch off and check the SDK has stopped. All of this runs in the same launcher, which is exactly the live behaviour that is missing today.